Three query result types, RoomWSActivities, RoomActivities and RoomExerciseStatistical, take their constructor parameters in a different order from the columns their queries return. The row-mapping code has to shuffle values, and comments warn maintainers to keep both orders in sync by hand. Several adjacent parameters share a type (ids, calories and rate, the name and image strings), so a slip compiles fine and silently puts data in the wrong field. Each type's parameters should follow its query's column order so the mapping reads straight through.

Right now the mapping loops in DbQueryAction read every column into a temporary and then pass them positionally in a reordered sequence. For RoomWSActivities the numeric fields go first and name is moved after calPerMin. For RoomActivities calByMin, id and itemId are pulled ahead of the three strings. For RoomExerciseStatistical calories is moved to the front. Comments explain each of these reorderings. The comments are the only guard, and they cannot catch a swap between two Ints or two Strings.

I could leave the constructors alone and switch these call sites to named arguments. But the comments show the real cause is that the types are declared in a different order from the columns. So I am reordering the constructor parameters of the three classes to match their queries. RoomWSActivities becomes id, activitiesId, date, name, duration, calories, calPerMin, imageName, grayImageName. RoomActivities becomes dateTag, duration, calories, grayImageName, imageName, calByMin, name, id, itemId. RoomExerciseStatistical becomes dateTag, duration, calories. The calls in DbQueryAction then pass the temporaries in the order they are read, and the warning comments go away.

The risk moves to every other place that builds these objects positionally. Where the types differ, the compiler flags the call. Where neighbouring parameters share a type, it does not: imageName and grayImageName, and probably id and itemId or the ints in RoomWSActivities. I still need to search the project for those constructors and check each call, preferably converting them to named arguments. A test should insert a row with a distinct value in every column, run each of the three queries, and assert that every field, especially the same-typed pairs, holds the value from its own column.